On the news detail web page the favorite button never appears. It is hidden at startup and nothing shows it again, so readers cannot favorite an article from there. It should appear once the article has loaded, and a tap should reach the server when the reader leaves.

Right now the activity reads cid and pid from the intent and sets goFavorite to GONE. The old comment says it stays hidden because nothing in this class makes it visible again. Later, in the success path, the code loads original_url into the webview and then calls setFavorite() and initFavoriteView(). The button is still GONE, so the favorite wiring is there but nobody can reach it.

I'll keep the early GONE, because before the article details arrive newsCell isn't filled in and a tap would act on an unknown article. I'll make the button VISIBLE right after initFavoriteView() in that success branch, and change the comment to say it is hidden until the article is known. If the request throws, the catch path leaves the button hidden, which is fine. A test should wait for the button to become visible, check that the article isn't favorited yet, click it, go back and pause. Then it should see one more favorite hit on the server with bType "favorite" and the article's rawids, and the article saved locally.